The framework's network subscriber base class is spelled `ApiSubcriber`, missing an "s". Every presenter and service that subscribes to API calls has to repeat the misspelling, which looks careless, makes the type hard to find by search, and trips up anyone who writes the correct spelling. The class should be named `ApiSubscriber`, and all callers in the app should compile against that name.

Today the message presenter imports `com.belrivo.framework.net.ApiSubcriber` and builds two anonymous subclasses of it. One handles the message-list query, typed on `DataResponse<QueryMsgInfoResponse.Body>`. The other handles a `DataResponse<Void>` request. Both override `onFailure(NetError)`, and the list handler calls `showMsgListErrorMsg("error")`. The type itself behaves correctly; only its name is wrong. Since callers name the class directly, the fix is to rename the framework class and update every caller in the same change.

I could keep a deprecated `ApiSubcriber` alias that extends the new class. That would only prolong the misspelling, and every use of the old name lives inside this project. So I am doing a clean rename, and I will probably search for any leftover references once I am done. Besides this presenter, the callers include the book-rack, book-detail and reading presenters and the listening service. In each one I change the import and the `new ...<...>()` site and leave the overridden methods and generic arguments exactly as they are. No behaviour changes, so there is nothing new to test. The check that matters is that the whole project compiles with no remaining references to the old spelling.